While the menu (ordering) screen is in the foreground, polling stops completely. Commands queued there, such as a newly added temporary dish, never reach the server until the user leaves the screen, and the menu never picks up the saved item. Pending commands should still be sent while ordering, and the menu should show the saved dish afterwards.

Right now the polling timer runs lunxunRun only when lunxunFlag is true, cmdBusy is false and con is set. The menu screen clears lunxunFlag, so nothing in commandList goes out while it is open. The flag is there to avoid background refreshes during ordering, not to hold outgoing work. So I keep that intent and widen the condition: the timer also runs when commandList is not empty. cmdBusy still blocks overlapping runs. When an answer arrives for a command whose clas is "item" and menuHandler is set, I want the menu to refetch items through getDataUtil().refreshItemList. The updateId and error# branches come first, so this only fires for other answers.

Tests that set lunxunFlag to false to hold commands in the queue will now see those commands sent. They should hold the queue with cmdBusy instead and clear it afterwards. A test should check that a temporary dish added on the menu screen reaches the server and shows up in the refreshed list.